In every SDK variant, `SendTask` stores the two identifiers under each other's names. Callers pass the Android id first, but the constructor files it as `bundleId`. The parameter order of the open-URL call quietly swaps it back. Anything that reads the fields by name gets the wrong value, and the code is confusing. The fields should hold what their names say, without changing the URLs sent or the parcel contents.

Right now the constructor takes `bundleId, androidId, clickId`. The real callers probably pass the Android id first, so the field named `bundleId` ends up holding the Android id. `generateUrl` then calls `generateOpenUrl(bundleId, androidId, clickId)`, which puts the values back in the expected slots. The output is correct only because two mistakes cancel out. I'll rename the constructor parameters to `androidId, bundleId, clickId` and pass `androidId, bundleId, clickId` to `generateOpenUrl`. For callers that pass arguments by position, the values reaching the URL stay exactly the same. Only the labels change. I still need to check each call site to confirm it really passes the Android id first. I also need to check `generateOpenUrl`'s own parameter names.

The parcel code needs the same care. `writeToParcel` and the private `Parcel` constructor both currently put the `androidId` field first, and that field holds the caller's second argument. After the rename, that value lives in `bundleId`, so both methods must put `bundleId` first. That keeps the order of values in the parcel the same. Any task parceled before the update, such as a queued job, still reads back correctly. The Javadoc on the read order gets updated to match. The sibling variants, including the one with `adId` and `generateEventUrl`, need the same treatment. A test should parcel a task and read it back, checking each field. It should also check that the open URL built from a given constructor call is the same as before.